The expanded candidates grid does not build: its uniform-row-height grid layout manager is created with only a span count, and RecyclerView's grid layout manager needs a Context. The four-column candidate grid should compile and run again, keeping equal heights across each row.

Today UniformRowGridLayoutManager has a single constructor that takes only spanCount and passes it straight to GridLayoutManager(spanCount). As far as I know, androidx's GridLayoutManager has no constructor like that; every public one takes a Context first. That makes the call fail. The fix is to accept a Context alongside spanCount and pass both on to GridLayoutManager(context, spanCount). The XML-style constructor with an AttributeSet and style attributes is another option, but nothing builds this class from a layout file. A plain (context, spanCount) constructor is the smallest change that fixes it.

The call site in CandidatesMoreView changes to UniformRowGridLayoutManager(context, 4). Any other place that builds this class needs to be checked and updated the same way. The @SuppressLint("RestrictedApi") override of measureChildWithMargins stays as it is. The per-cell span sizes probably come from the candidate span size lookup. I still need to check that the row-height equalising works with cells of span 1, 2 or 4. A test should build the manager with a real context and span count 4, confirm that spanCount is 4, and check that children in the same row come out with the same measured height.